StorySendDialog still casts the results of findViewById, in the baby list layout and the per-member status text. Since the platform's findViewById is generic, these casts are redundant and trigger lint warnings. They should go, matching the cleanup being done across the codebase, with no change in behaviour.

In StorySendDialog, the dialog inflates dialog_story_send and casts view.findViewById(R.id.babylistlayout) to LinearLayout. For each member it inflates item_story_send and casts item.findViewById(R.id.tv_status) to TextView. The neighbouring tv_name lookup already assigns to a TextView with no cast. That works because findViewById is generic and infers its type from the target, so the other two casts are just leftover noise. The fix is to drop the explicit casts and let inference pick the type from the declared variable.

The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Some other spots, such as the ScrollView inflate casts in FeedActionDialogs, are casts on inflate results, not on findViewById, so they are a separate matter. Those are out of scope here. Nothing new needs testing. Compiling without redundant-cast warnings and the dialog still listing members with avatar, name and status is enough.